The pod test helper's wait is counted in looper steps, not in real time, so a test can give up before background work on other threads finishes. Waits should last up to the requested number of real seconds. The pairing test also needs to wait for the pod settings screen that follows.

Right now `until` loops `seconds * 20` times. Each pass advances the main looper by 50 ms and sleeps 10 ms. So the "seconds" argument measures looper time. Real time only adds up to about a fifth of a second per second asked for. Work on other threads, such as a connection or HTTP call, runs on the wall clock. When it is slow, the loop runs out and the assert fails even though the condition would have held soon. This matters more now that the pairing test also waits for `FragmentApexScan` to appear after pairing, and it allows 20 seconds for that.

I'll bound the loop by a wall-clock deadline, `System.currentTimeMillis()` plus `seconds * 1000L`. The long multiply avoids int overflow. I'll also raise the sleep to 20 ms so other threads get more real time between looper steps. The final `assertTrue` stays the same. The looper can now advance much further than `seconds`. That is probably fine, because delayed posts simply fire sooner.

Separately, `ApexBleConnection.lastDisconnectMillis` carries over between tests in the same process. An `@After` hook should reset it so the next test's pod connects without waiting.